The printer tests read recorded mock-server requests, and the query or form parameters of those requests, through `PrintSession`. That class otherwise holds printer-session fixtures such as `USER_ID`. Request inspection is a generic concern of the test server, not of a print session. It should be reachable from the shared test API helper, so that any test can check outgoing requests without depending on print-specific fixtures.

Right now every printer test (the home, mine, resource-menu, search, audio, Excel and Word-Excel ones) calls `PrintSession.requestTo(api, "GET /...")` to find the request recorded for a method and path. It then calls `PrintSession.param(request, name)` to pull out a value such as `type`, `user_id` or `temp_json`. Some of those calls are wrapped in `TestApi.await(...)`, so the tests already mix the two helpers. The request lookup only needs the mock API object and a request string, so it probably belongs next to `await` in `TestApi`. `PrintSession` should keep only the session fixtures, such as `USER_ID`.

I'll move `requestTo` and `param` into `TestApi` with the same signatures and behaviour, including `requestTo` returning null until the request shows up. Callers then need only the class name changed. I'll then update every test that uses them, including POST lookups such as `/qiniu/upload` and `/print/saveUserPrintHistory`. `PrintSession.USER_ID` stays where it is. Any other callers outside these printer tests still need a search so nothing keeps pointing at the old location. The existing assertions already pin down the behaviour, so passing tests unchanged are the check.